In the auxiliary appliance config screen, a query that returns no matches only shows the "无符合条件的数据" toast. The rows from the previous query stay in the list, so users may take stale results for matches. An empty result should leave the list empty.

Right now the response handler turns off pull-to-refresh and checks whether getAuxiliaryApplianceListDTO() has any entries. If it does, the handler fills the list and calls onRefreshComplete. If it doesn't, the else branch only shows the toast. The comment above the check already admits that the previous rows stay in data and show again. That is the bug: data keeps the old contents, and the adapter goes on drawing them under a "no matching data" message.

The fix belongs in that else branch: clear data and call adapter.notifyDataSetChanged() before the toast. I'll also reword the comment so it says empty results clear the list. Clearing in the empty branch only keeps the change small. I should check that data is the same list that adapter is backed by. Otherwise notifyDataSetChanged won't reflect the clear. A test should run a query with results and then an empty one, and check that the adapter count drops to zero and the toast still shows.